The Post3 model still routes its null checks and its Companion constructor through helper classes with unclear names (m.x.d.i_2, m.x.d.g_2), not the standard Kotlin runtime classes the other models are moving to. Post3 should use the same runtime helpers as its siblings. It also needs a top-commenters accessor so code that asks posts for their commenters works with Post3 as well.

Today Post3 checks the compareTo argument and the constructor's JSONObject with m.x.d.i_2.b(value, name). Its Companion has a marker-taking constructor typed as m.x.d.g_2. Assessment is getting the same cleanup, replacing these calls with kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull, throwNpe, areEqual) and DefaultConstructorMarker. I'll do the same here so the models share one set of helpers. The parameter names passed as messages stay "another" and "jsonObject", and the body of compareTo and the field parsing stay as they are. I still need to confirm that the Kotlin runtime classes are on the classpath for this module. They probably are, since the new Post and Session2 models import them too.

The new Post model exposes its commenters as topCommenters, while Post3 only has topMentioners. I'd rather not parse a second JSON key or add a field. A getTopCommenters that returns getTopMentioners keeps the data source unchanged and gives callers the name they expect. A test should check that getTopCommenters returns the same UserList instance as getTopMentioners. It should also check that compareTo with a null argument fails through the Intrinsics parameter check, and that Companion can still be built with a null marker.